The shared back control, `back_imageview`, is now a text label in the layouts, but the meeting info dialog still expects an image there. Binding then fails with a wrong-type error and the dialog cannot open. The dialog should bind and show the text-based back control.

Right now MeetingInfoDialog_ViewBinding calls Utils.findRequiredViewAsType for R.id.back_imageview and asks for ImageView.class. That lookup throws when the view has a different type. The back control is probably now a TextView in the layouts, so binding breaks before the dialog is usable. Casting to a common View type would get past the check, but the field is meant to hold the label. The simpler fix is to bind it as TextView.class and change the backImageView field in MeetingInfoDialog to TextView to match. That leaves the ImageView import unused in both files, so I drop it.

The same id is bound in MoreFragment, ChatFragment, UserFragment and UserSearchDialog. Each of them, and each binding class, needs the same type change, or it fails at bind time the same way. Any code that calls ImageView-only methods on backImageView, such as setImageResource, still needs a look. A test should inflate the dialog and confirm that binding succeeds and that backImageView is a TextView.